AppContext is reached through several aliases (get, getContext, getInstance) and overlapping accessors such as copyMetrics, getStyle, getLayout, getDisplay and getRenderer. Call sites should use one consistent accessor per concept, so the code is easier to follow and the redundant aliases can go.

In BaseScreen, the command list's focused tab layout comes from copyMetrics("Command"), which then receives the normal Command border via setBorder. copyMetrics is one of the overlapping accessors being retired. The IconMenuButton call site already gets its focused look from getFocusedStyle, so that is the accessor the renderer's tab layout should use here. I keep the setBorder call so the focused renderer still shares the unfocused Command border. I am choosing getFocusedStyle over getMetrics on purpose. setBorder mutates whatever it gets, and getMetrics("Command") is the shared normal style that applyLayout has just used. getFocusedStyle probably returns a separate object, but I still need to confirm that.

The same cleanup has to happen everywhere else. Dialog, CheckBox, ScrollBarPainter, App, ScreenNavigator, MapPageView, NumberedItem and RequestHandler all move to getInstance, getMetrics, getScreen, getPainter and getLocalizedStrings. A test should check two things: the focused command renderer uses the focused Command style with the Command border, and the unfocused Command metrics are left unchanged after createCommandList runs.